Several local variables and parameters have vague or misleading names. Examples are `data1` for a command string, `checkCallPhonePermission` for a location check, and leftover `m`/`local`/`p` prefixes. Rename them so each name says what it holds, with no change in behaviour.

In the BLE application class, `handleData1` turns the incoming bytes into a string called `data1` and checks it against the leading-digits pattern. `send(String data1)` takes what is really an outgoing command, and inside it the local `data` holds the ASCII bytes. That puts `data1` and `data` next to each other with unrelated meanings. I'll call the decoded string `text` and the parameter `command`. Renaming the parameter does not affect callers, because Java passes arguments by position, so no call sites need edits.

The same vague naming shows up elsewhere, so I'm cleaning those in the same pass. Examples are `mWindow`, `size` when it is really the last index, `checkCallPhonePermission` for a coarse-location check, `fm` for a fragment, `pFlag`, and the `local*` locals. Fields such as `mActivitys` stay as they are, since renaming members reaches further. No new tests are needed. The code should just compile and keep working the same, including the regex filter and the write call.